The callback that reports push token updates no longer matches the signing callback contract it implements or the current error-reporting API. Its callback methods take untyped arguments, and it has a progress hook where the contract now expects cancellation. It needs to line up again so success and failure messages and error reports keep working.

Today PushTokenUpdateCallback implements SignCallbacks.SignCallback with onSuccess(Object, Object), onProgress(Object, Object) and onError(Object, ErrorResult). onSuccess and onProgress cast their arguments to SignCallbacks and Void, and onError casts its first argument to SignCallbacks. onSuccess appends the push_id_token_update_success string, with the token's issuer, to the messages buffer. onError calls ErrorReporter.report first, so the error is recorded even if the toast fails, then appends the error string and shows a toast. The surrounding code is moving to renamed, typed contracts. Elsewhere accept becomes onSuccess, and lookup().getResult() becomes load().blockingGet(). The callback interface now probably declares typed onSuccess(SignCallbacks, Void), onCancel and onError, and the reporter method is now reportError.

I plan the smallest fix that matches the new contract. I will retype the parameters, swap the empty onProgress for an empty onCancel, and switch to ErrorReporter.reportError. I will keep the report-before-toast order. The old casts become redundant, but they do no harm, so I can leave them. Other implementors of SignCallbacks.SignCallback probably need the same update, and I should check them. A test should confirm three things: success appends the issuer message, error calls reportError before the toast, and cancel leaves the messages untouched.